ThirdBindingPhoneActivity and several sibling screens still call helpers under names that no longer line up with the project's utilities or with the image library's usual API. The signing helper is referenced by an old class name, the photo picker is obtained through a factory that should no longer be used here, and Picasso avatar loads are written as chains of one-letter calls whose meaning is unclear. Bring these call sites in line with the current helpers and the readable Picasso API. The signed text, the avatar placeholder and error images, and the picker setup must behave as before.

Right now the activity imports SignatureUtils and signs the verify-code request with the phone, the fixed "_SIGN_SALT_" text and the timestamp. initData builds the picker with PhotoPicker.create(this). The avatar is loaded in two places, in initData and after a successful upload, with a chain like Picasso.a(context).a(avatarUrl).a(drawable).b(drawable).a(tb_icon). The one-letter names are unclear. Other screens already read Picasso.with(...).load(...), so I am reading the chain as with, load, placeholder, error and into, in that order.

For signing, I switch the import and the call to SignUtils and leave the signed string exactly as it is. The server checks that value, so the text, the separator and the order must not change. The same rename goes into BoundPhoneActivity, UpdataPwdActivity, VerifyPhoneActivity and ChangePhoneActivity. Each of those keeps its own salt text and from_type value. I could add a SignatureUtils alias that forwards to SignUtils, but that keeps two names for one job. Moving every caller to one name is cleaner. Before I do that, I need to confirm that no remaining file still imports SignatureUtils.

For the picker, I call PhotoPicker.create2(this). I still have to check that it returns the type imagePicker expects and that it is ready before any click handler uses it. The comment in initData relies on the picker existing at that point. Why there are two factories is unclear, so I want to read create2 before I trust it.

For Picasso, I rewrite both avatar loads as with/load/placeholder/error/into, keeping pingjia_morentouxiang for both placeholder and error. The same cleanup applies in AuthenticationActivity, CommentAdapter, VideoAdapter and VideoCommentAdapter. In VideoAdapter the lone b call becomes error. The initData load still runs only when avatarUrl is non-empty. The upload path still saves the URL under "userUrl" before it loads the image.

A test should check that SignUtils.sign gives the expected value for a fixed phone and timestamp in each salt format. It should also check that the picker is non-null after initData. A quick run should show that a bad avatar URL falls back to the default drawable.